The network tasks that fetch data for the device and merchant still go through the old NetworkClient/ApiClient wrapper and its ApiResponse type. Each task should use the shared Retrofit API and the standard Retrofit response. The request data and the error handling must stay the same.

Today DeviceFirmwareTask builds a DtoMposFirmwareRequest from its six constructor values. It calls NetworkClient.createInstance().getMposFirmware with the basic-auth string and runs it blocking. It then reads the result through ApiResponse's getBody, getCode and getMessage. A non-success status or a null body throws NetworkException with the code and message. The sibling tasks, such as MerchantConfigurationTask, SignatureTask and MerchantDetailTask, are moving to MposApiConfig.getApi() and retrofit2.Response, so this task has to follow. Otherwise it would depend on a client the rest of the code is leaving behind.

I keep the structure as it is. I build the request the same way, switch to the Retrofit API's checkFirmwareUpdate method and swap the accessors for body(), code() and message(). I also import retrofit2.Response. The empty-body-on-success case must still throw, so callers never get null. A test should cover three cases: a 2xx with a body returns it; a 2xx with a null body throws; an error status throws NetworkException with the response's code and message.